The shared fragment request callback, which serves the pickup-code, expired-purchases, Tickets-tab, location and payment-agreement screens, no longer builds against the rest of the app. It calls helpers and types with unclear short names instead of the standard Kotlin null-check and LiveData APIs. It also still uses member names that the fragments, the error dialog controller and the server exception apparently no longer have. I want it to compile again with each screen behaving as before: the same error routing, dialogs, location results, list subscriptions and payment refresh. The pickup-code screen now depends on it directly.

Today FragmentCallback2 is a single FragmentRequest whose kind is set by the constructor, and it switches on kind in onError, onSuccess, onServerError and observePurchases. The logic is sound, but the file leans on names I can't make sense of. There are null checks through ib.b_2.H, ib.b_2.K and ib.b_2.O2, the observable type is androidx.lifecycle.s0_2, the kind-4 payload is rb.p_2, and subscription goes through data.f. The file also reaches into other classes with names that don't line up with them. It reads ServerException.responseCode, even though the pickup-code fragment's handleGetPickupCodeDetailsResponseCode takes a MessageCode. It calls ErrorDialogController.showErrorDialog, e.getErrorMessage, LocationFragment.handleLoadResult, LocationFragment.cachedSelection and onSelectionLoaded, and it imports FragmentChecks from a ui package.

The fix is to map each unclear helper onto what it plainly does at its call site. The string check in the location constructor becomes Intrinsics.checkNotNull. The "data" checks become Intrinsics.checkNotNullParameter. The missing-dialogController path becomes Intrinsics.throwUninitializedPropertyAccessException followed by the existing throw null, so a null controller still fails fast. The observable becomes androidx.lifecycle.LiveData with observe(viewLifecycleOwner, …). The kind-4 payload is kotlin.Unit, which matches a request whose result carries no value. Wrapping these helpers in local shims is the other path the code suggests, but it would only keep the confusion alive, so I'll use the library calls directly.

For the members in other classes, I'll use the names those classes expose now. The exception's code comes from getMessageCode(), which is probably the accessor that yields the MessageCode the fragment expects. The dialog call becomes showErrorWithDefaults, with the same arguments 3030, null and 12. The load result takes createErrorDialog(context). The location fragment gets showError(result), savedLocation and returnResult(). FragmentChecks now comes from the lifecycle package. I still need to check each of these against its declaring class, especially that createErrorDialog returns what the LoadResult constructor expects in that slot.

Behaviour must stay identical in the edge cases. For kind 0, only a ServerException whose code the fragment handles is swallowed; any other error, or an unhandled code, still falls through to super.onError. Kinds 1 and 2 show the dialog directly and skip base handling. In onServerError, kind 3 still calls super first and then builds the load result. In kind 3 success, the selection must be stored in savedLocation before returnResult runs, because the fragment reads it there. The Tickets-tab kind subscribes only when FragmentChecks.isViewAvailable is true, since asking for getViewLifecycleOwner without a view fails. The expired-purchases kind subscribes unconditionally, as it does now.

Other pieces have to move with this. EnterPickupCodeFragment constructs FragmentCallback2 in place of PickupCodeSummaryRequest. Its downloadAndShowTicket and handleGetPickupCodeDetailsResponseCode lose internal, so Java can call them by their plain names. ActionObserver becomes a real androidx Observer that forwards each value to its Function1 handler. The neighbouring FragmentEventCallback hub is being reshaped in the same pass, so I'll keep the two consistent in style.

Tests should check several things. For kind 0, a ServerException with a handled code doesn't reach super.onError, and an unhandled one does. For kinds 1 and 2, a null dialogController throws, and a set one gets showErrorWithDefaults with 3030. For kind 3, both error paths call showError with an EXCEPTION LoadResult, and success sets savedLocation before returnResult. For the Tickets-tab kind, there is no subscription when the view is unavailable and there is an observer on the view lifecycle when it is available. For kind 4, a Unit payload refreshes the handler.